Every tool cursor works out the world coordinate under the mouse on its own, so the same conversion from a mouse event is written again in several tool classes. I want one shared way to get this from any tool cursor. Then the conversion is defined in one place and every tool agrees on where the mouse is.

ToolCursorPutConnectionBase builds a Point from frameGameAlmandine.getXCoord(e) and getYCoord(e) twice. It does this once for pointEnd in the drag handler and again in getEntity before filtering hovered entities. ToolCursorDragBase already has a protected getPoint doing exactly this. ToolCursorPutFurniture has a private copy, and ToolCursorEnvironment inlines it. Since frameGameAlmandine is reachable from the ToolCursor base, I can put a single protected getPoint(MouseEvent) there. Keeping the helper on ToolCursorDragBase would not reach this connection class or the furniture tool. I will then delete the copies in ToolCursorDragBase and ToolCursorPutFurniture, because a private method with the same signature would clash with the inherited protected one.

In this class, pointEnd and getEntity then call getPoint(e). The coordinates they produce stay the same, so hover detection and the connection end point don't change. A test should check that a mouse event at a given screen position still gives the same world Point and picks the same hovered entity as before. It should also check that the other tools agree on that Point.